Several Robolectric test classes that drive SMS flows each carry their own copy of the same scaffolding. That scaffolding covers the SEND_SMS permission array, a @Before hook that clears the SmsManager shadow's last sent text, a getter for that text, and clicking a prompt button and then idling the main looper. Some also repeat the sequence that replays the sent-SMS broadcast with a result code, or open a screen from the main drawer. The copies drift and make each test noisy. The wanted outcome is that these tests share one definition of this scaffolding, with each test's behaviour unchanged.

Right now the SMS registration test declares its own SEND_SMS array built from Manifest.permission.SEND_SMS. It resets the default SmsManager's last sent text in a @Before method, because that instance outlives a test. It reads the last sent params through a private sentText() helper. To confirm the prompt it casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. To report delivery it pulls the saved intent from the sent PendingIntent, sends it as an ordered broadcast with Activity.RESULT_OK and idles again. The APN, online-command and location tests each repeat some or all of this. The location and online-command tests also repeat a long drawer-opening routine through MainActivity.

I'll move these pieces into AppTestBase, which every one of these classes already extends. There they become a shared SEND_SMS constant, the clearing @Before, sentText(), answerPrompt(int button) and sendResult(int resultCode). The online-command test's confirm() is a special case of answerPrompt and goes away. sendResult returns the latest dialog after idling, so the APN test can chain findViewById on it. The registration test only needs the side effect and ignores the return value. I'm choosing a base class over a separate utility class because the @Before hook has to run for every test. Putting it in the parent keeps it automatic, so no subclass can forget it.

One point needs care. The @Before in the base class runs before subclass @Before methods, and it must still clear the SmsManager record before any send. If a test never sends, sentText() returns null after the clear, which some tests rely on when they assert nothing was sent. After the move, this file drops the imports that are now unused: Manifest, AlertDialog, Before, ShadowSmsManager, SmsManager and getMainLooper. It still uses ShadowDialog for the final confirm click and still uses PackageManager. The drawer routine becomes a shared helper as well, which is outside this file.

No behaviour should change, so the existing assertions are the check. In this file that means the destination "919876500011", the text "*master*1234*919123456789**GPRS*2", the activity not finishing before the confirm click and finishing after it. Running the classes together also checks that the shared clearing still isolates tests from each other's sent messages.